The print button in the document editor does nothing. Pressing it sends message 196618, but no handler in the editor answers that message, so users cannot print the document they are editing. Tapping print should hand the document's laid-out pages to the platform's print system, where the user picks a printer or saves to PDF. Each page should look the way it does on screen. The button should be wired up while the editor is active and released when the editor goes away, in the same way as the preview and page-setup commands.

The editor registers several command sinks with CommandDispatcher when it starts and unregisters them when it tears down. For example, previewSink handles 327718 and 327681, and pageSetupSink handles 327683 and 327684. Nothing is registered for 196618, the message the print button sends, so the dispatch finds no receiver and the button has no effect. The missing piece is a sink for that id, plus matching register and unregister calls next to the existing ones. The teardown list must mirror the setup list. If it doesn't, a finished Writer stays reachable from the dispatcher.

For the output I want the platform path: Android's PrintManager with a PrintDocumentAdapter. That gives the user the standard printer picker and save-as-PDF for free. The adapter needs a page count in onLayout and a PDF stream in onWrite. The text layout from textEditor.getTextLayout() already gives me both, through getPageCount() and drawPage(canvas, index, width, height). So I can render each page onto a PdfDocument page canvas and write it to the destination descriptor. Another option is to rasterise pages into bitmaps first, but that loses vector text and costs memory. Drawing straight onto the PDF canvas reuses the existing page renderer.

The page size comes from getDocument().getSectionPageSetup(0), with width and height rounded to ints for PageInfo. That is a simplification: documents with several sections of different sizes will print every page at the first section's size. I accept that for now and say so in the sink's comment.

Edge cases I need to handle. onLayout ignores the new print attributes and always answers with the layout's page count and changed set to true. That is fine, because our pages don't reflow to the paper. onWrite ignores the requested ranges, writes every page and reports ALL_PAGES, which the framework accepts. An IOException from writeTo goes to onWriteFailed with its message. The PdfDocument is closed in a finally block so it is released even on failure. Cancellation signals are not checked. For a long document that means a cancel waits until the write finishes, which is acceptable for a first cut. The layout and the document name are captured when the command fires. A document with zero pages would produce an empty PDF, so the page count from the layout needs a look.

A test should check three things. First, dispatching 196618 while the editor is active reaches the print sink and returns true. Second, after teardown the id is no longer registered. Third, onWrite produces a PDF with exactly getPageCount() pages, each sized to the rounded first-section width and height. It should also check that a write failure calls onWriteFailed and never onWriteFinished.